Several activities check the Android version against bare numbers, such as SDK_INT >= 21 for the transparent status bar and top bar offset, and > 22 in the tuner's context scaling. A reader has to remember which release each number means. These checks should use the named version codes instead, with unchanged behaviour, so the intent is readable and future edits do not slip.

In SharePicActivity two checks compare SDK_INT against the literal 21. One decides whether the status bar height is subtracted from the available height for the share card. The other decides whether initViews gives topLayout a top margin of getStatusBarHeight(). The two have to stay in step, because the subtraction only makes sense when the margin is applied. The same literal shows up in SharetoDynamicActivity, ZhengrenActivity, ScorelistActivity and TvActivity, and TunerActivity uses > 22. Nothing is broken. The problem is that a bare 21 hides the meaning, and it is easy to change one of a paired check and not the other.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1, keeping each operator as it is (>= stays >=, > stays >). That leaves every boundary exactly where it was, and the Tuner check still begins at API 23. Where a file uses the fully qualified android.os.Build, I qualify the constant the same way rather than add imports. Since the constants equal the old literals, the existing layouts should come out the same on API 20, 21, 22 and 23. There is no new logic to test. A layout check at the boundary API levels would only confirm that nothing moved.